CoreChatManager's shared instance can be reached two ways: an `instance` property and `getInstance()`. Call sites mix them, so readers can't tell whether they differ. There should be one way to get the manager, used the same way everywhere, with chat sending unchanged.

Today the companion of CoreChatManager exposes `instance`, a property whose getter carries an unusual `@JvmName("instance")` and only forwards to `getInstance()`. `getInstance()` is what creates `coreChatManager` on first call. So both spellings return the same object. Yet SendLocationMsgAction, ChatActivity, PlayPermissionCallback, FileOpenClick and the media test all go through the property. That makes it look like a separate path.

I keep `getInstance()` and drop the property, rather than the reverse, because the creation logic lives in `getInstance()`. The property adds nothing but an extra name. Every caller then switches over. In SendLocationMsgAction that means `createChatBody` and `sendMsg` inside the `Dispatchers.Main` block, which otherwise behave exactly as before.

Nearby code in MainActivity, such as its `requestCommonService` and `isRequestSuccess` calls, probably also needs a look while I'm there. Tests should still compile. They should confirm that repeated `getInstance()` calls hand back the same manager, so clearing `uploadList` in setup still affects the queue that sending uses.